While pulling down the refresh header, the "release to refresh" tip can appear at heights where letting go does not actually trigger a refresh, because the refresh height can exceed 2.8 times the minimum height. The release tip should only show when releasing really refreshes, so users aren't misled.

Right now the tip logic for heights above minHeight compares only against minHeight * 2.8. Below that it shows the pull text "下拉可以刷新", and at or above it the release tip. releaseAction, though, decides whether to refresh based on getRefreshHeight(). If the refresh height is larger than 2.8 × minHeight, there is a band where the header says "release" but releasing does nothing. I'll keep the 2.8 threshold and also keep the pull tip whenever h <= getRefreshHeight(). The release tip then requires both conditions. I'm not replacing the 2.8 rule with the refresh height alone, because that would change the look for the usual setup where the refresh height is lower.

I'm assuming releaseAction refreshes only when h is strictly greater than getRefreshHeight(). That fits the `<=` comparison, but I should confirm it in releaseAction. With a 100 px minimum and a smaller refresh height, the behaviour stays the same: 101–279 shows pull and 280 or more shows release. The comment needs to say this. A test should set the refresh height above 280, check that heights up to and equal to it show the pull text, and check that heights just above it show the release text.